When the product picker's request fails, nothing tells the user, and the loader keeps spinning forever. The same happens when a successful response carries no data. The user should see the failure message in a popup, and the loader should stop in every case, so the picker never looks stuck.

Right now the product fetch in SelectProductViewModel emits `showLoaderEvent` false only inside the `also` block. That block runs only on a `DataResult.Success` whose `response.data?.data` is non-null. Both the empty `else` branch and a null payload leave the loader showing, and the error itself is dropped silently. The existing comment even admits that behaviour.

I'll move the loader reset after the `when`, so it fires whatever the result is. On an error or a null payload the items list stays as it was. Rather than have the fragment read results directly, I'll make the `else` branch an explicit `DataResult.Error` case and expose an `errorMessage` SharedFlow, the same pattern as `addItemEvent`. It emits `response.exception.message`, or "Unknown error" when that is null. The fragment collects it and shows a failed-style PopupDialog. A test should stop the backend, open the picker, and wait until a dialog other than the picker is showing and the loader is GONE.